The group-rename request posts to a server address written directly into the screen. Other screens hardcode their own copies of the address, and not all of them point at the same server. All requests should use one configured server base, so switching environments means changing a single value.

Right now, renaming a group builds its request URL as one full literal: scheme, host, port, application path and the modifyGroupName endpoint. It then posts groupUuid and the trimmed groupName through HttpClient.post. Many other screens repeat this pattern, and they split between two different hosts. Which server a request reaches therefore depends on which screen sends it. That is probably the cause of the inconsistent behaviour, and it also makes redeploying tedious.

I will import the shared URL constants class and build the address as URL.BASEURL plus the endpoint suffix. I am not adding a per-activity field or a config lookup, because a single static base is the smallest fix that makes every call site agree. For this to work, the base must already include the application context path, since each suffix now begins directly at the resource segment, such as /group. It must also have no trailing slash, or the URLs will contain a double slash. The parameters and the response handling stay as they are. The same replacement is needed in every other activity and adapter that still holds a literal address. A test should check that the built URL equals the base joined with /group/modifyGroupName.